The pinned-header drawing code in the all-patients list item decoration uses misleading local variable names. The header position returned by the lookup is called "next adapter position", even though it is the title at or above the first visible row. The title check's boolean result is called "viewType". Rename these so the code reads as what it does. Behaviour must stay exactly the same.

In the draw pass, findPinnedHeaderPosition walks backward from the first visible adapter position and returns the nearest title at or above it, or -1. The caller stores that value in nextAdapterPos. The name suggests the row after the current one, but it is really the header being pinned. That value decides whether to bail out with -1. It also picks the view type for onCreateViewHolder and the position passed to onBindViewHolder, so the bad name leaks into every use. Inside the backward walk, the Boolean from isTitlePosition is stored in viewType. That reads as if it were an integer view type when it is only a yes/no flag.

I'll rename the first to headerPos and the second to isTitle. I'll leave the logic alone: same -1 check, same loop bounds (mAdapterPos >= 0), same create-and-bind on each draw. Both are locals, so nothing outside these functions changes. It's still worth a quick search in case any comment elsewhere mentions the old names. Existing tests for header lookup should pass unchanged. For example, starting at 7 with titles at 0 and 5 should still return 5, and a position with no title above it should still return -1 and draw nothing.